The car search history screen looks up every string with a bare integer literal, such as 2132017246. It does this for the impression and click tracking events, the empty-state title, detail and button text, and both confirmation dialogs (remove all history and delete a single item). Nobody can tell from the code which text is shown, and the numbers break without warning as soon as resource IDs shift in a build. Each lookup should name its resource, so the screen stays correct across builds and can be read and reviewed. The same cleanup is happening in other screens.

Right now CarSearchHistoryFragment passes hard-coded integers to ResourceProvider.getString in several places. One is the impression event sent after the hasHistory observer is set up, and another is the click event in onHistoryItemClicked. The NoRecordData empty state uses them for title, detail and buttonTitle. So do both showConfirmDialog calls: the menu's actionRemoveAllSearchHistory path and showSearchConfirmDialog. Those integers are the values aapt assigned in one particular build. They are not stable. Adding or removing any string can renumber the table, and then the calls either return the wrong text or fail at runtime. Nothing at compile time links a literal to the resource it was meant to be. This also hurts the tracking events, because the analytics event names come from those strings.

The fix is to swap each literal for its named R.string reference. The mapping is: information_common for the dialog titles, skip_common for the negative button, delete_all_search_history_alert with ok_common for remove-all, and delete_item_alert_title with common_delete for a single item. The empty state uses search_cars_lc, no_history_so_far and no_search_so_far. The tracking events use account_rc_search_history_imp and account_rc_search_history_click. The file already refers to R.raw.error_no_cars_available and R.id.actionRemoveAllSearchHistory, so R is in scope and probably needs no new import. SearchFragment, by contrast, needs its R import added. I could instead move to getString on the context or to string resources in the view model, but that would change behaviour and widen the change. The goal is only to restore symbolic references, with call shapes unchanged.

The main risk is pairing a literal with the wrong name. Before I swap anything I have to confirm each mapping against the resource table of the build those numbers came from. The two dialogs share the title and negative button, so those two names must be identical in both places. The positive labels differ: ok_common for remove-all and common_delete for a single item. Also, the name no_search_so_far is used as the button title, which looks odd. I should check that this really is the string used for the button and not a mistake. The same kind of conversion is happening in SearchHotelFragment, PassengerDetailActivity and SearchFragment (view IDs, layout IDs, error-message IDs), and other files still need a look for leftover literals.

For tests, the useful thing to pin down is text. A UI or Robolectric test should show the empty state and check that the title, detail and button text match the named resources. It should open each confirmation dialog and check its title, message and both button labels. A tracking check should confirm that the impression and click events report the expected event names. Apart from that, compiling is itself the main guard, since a wrong or missing name now fails the build.